On the style-2 harvest audio player, the follow button in the header acts on the wrong thing. Tapping it sends the follow or unfollow request with the id the screen was opened with, which is the audio item, and the refresh event for the subscribe list also carries that id. The header shows a site, though, and the user expects to follow that site. As it is, the server records a follow for the track's id and any subscribe list listening for the refresh updates the wrong entry. Following and unfollowing from this screen should act on the site whose detail fills the header.

Today the subscribe handler in ModHarvestStyle2AudioPlayerActivity builds api_data from harvestDetailBean and checks harvestDetailBean.getIs_subscribe() to choose between following and unfollowing. But it passes the activity's id field to ModHarvestSubscribeUtil.goSetSubscribe and goRemoveSubscribe. It also posts that same id on "refresh_subscribe_sign" / "action_refresh_subscribe_list" once either call succeeds. That id is the intent extra the screen was opened with ("301" for the harvestaudio sign), which names the audio content, not the site. So the request and the broadcast both point at the track, while the header's name, the icon state and the subscribe flag all come from the site bean.

The fix is to use harvestDetailBean.getId() in all four places: both util calls and both event posts. I considered looking up the site id another way or storing it in a field when the detail loads. But the bean that drives the rest of this handler already holds it, and reading it at click time keeps the request in line with the is_subscribe state the branch was chosen on. I'm leaving the login gating, the icon swaps and the statistics fields alone. The hasLogin flag in the follow listener is untouched.

On edge cases: harvestDetailBean must be loaded before the button can do anything useful. The handler already dereferences it for getName() and getIs_subscribe(), so it presumably runs only after the detail request has settled. I'll still check how the button's visibility is gated. I should also look at ModHarvestSubscribeUtil and at whoever listens for action_refresh_subscribe_list, to confirm they expect a site id. Other harvest screens may call these utilities with a site id, and this screen was the odd one out. That is probably the case, but it needs a look.

For the test, I'm pulling the activity launch out of the existing test into a shared open() helper, so a second test can reuse it. The new test sets Variable.SETTING_USER_TOKEN to a demo token so the login path is skipped. It registers a small EventBus subscriber that collects the object of each subscribe-list refresh event. Then it opens the screen, clicks R.id.actionbar_subscribe, and settles. tearDown resets the token to an empty string so the other test isn't affected.

The test should pin two things. First, the last item the fake API recorded under "harvest_subscribe" carries site_id "103", the site from the backend fixture, rather than the intent's "301". Second, exactly one refresh event was posted, with object "103". Checking the whole list, not just that it contains the value, also catches duplicate or missing posts. I unregister the subscriber right after settling so it can't leak into other tests.